The NFT screen works out the currently selected category's type in several places. Each one repeats the same rule: "All" at index 0 means type 0, and later indexes are offset by one into the categories. These copies can drift apart and make the code harder to follow. I want one source of truth for that mapping, with no change in behaviour.

Right now NftFragment already has a private curCateType() that returns 0 when curCateIndex is 0 and otherwise returns netTypes[curIndex].categories[curCateIndex - 1].type. The same branching is also written out by hand in two other places. The first is the check that compares an incoming type against the selected category, which carries a comment explaining the offset. The second is the custom-chain branch that calls mPresenter.loadSevenSeaNft with either 0 or the shifted category's type. All three encode the same rule, so I route the two inline copies through curCateType(). That keeps the "All = 0, shift by one" logic in one function, and a later change to it can't miss a caller.

I move the explanatory comment onto curCateType() as a doc comment, since that is where the rule now lives. The comparison becomes type != curCateType(), and its earlier isOther early return stays as it is. The load call passes curCateType() directly. Behaviour should be identical, including at curCateIndex 0 and at the last category index. Any test should pin down that the type passed to loadSevenSeaNft and the comparison result are unchanged for index 0 and for a nonzero index. Other uses of curCateIndex elsewhere in the file are probably worth a look for the same duplicated pattern.